In BeanUtils, several local variables have generic names that hide what they hold. A Set of class members is called `array`, and the per-class arrays of declared methods and fields are `array` and `array2`. These should get descriptive names so the reflection code is easier to read and maintain. Behaviour must not change.

In the first method, the result of getClassMembers(object) is a Set, yet it is stored in a variable named `array` and then iterated. In the navigation switch inside the member-collecting code, the METHODS case puts c.getDeclaredMethods() into `array`. The FIELDS case puts c.getDeclaredFields() into `array2`. The `2` suffix is only there to stop the two cases of the same switch from clashing. So the names say nothing about what the variables hold, and one of them names the wrong kind of collection. I'll rename them to `members`, `methods` and `fields`. Since each new name is different, the METHODS and FIELDS cases no longer need the suffix trick. I could add braces to give each case its own scope, but that would mean restructuring the switch, and distinct names solve the problem with less churn.

This is a pure rename of locals. The loops, the set.add calls and the break statements stay as they are. I should check that `members`, `methods` and `fields` don't shadow any field or other local in those scopes, especially inside the switch, where a clash would not compile. No public surface changes. The existing tests should pass unchanged, and a test that walks both methods and fields of a sample class would confirm the collected sets are the same as before.